When an order is placed, network availability is checked separately for each cart row and again before the mail is sent. If connectivity changes partway through, rows can end up marked ordered although no mail goes out, or the reverse. A row should be marked ordered exactly when the order mail is sent.

In the order-now click handler, the loop over the cursor rows calls fragment.isNetworkAvailable(fragment.context) for every row. When it returns true, the row is rewritten through AppUtils.dao.updateProduct with status "0", which takes it out of the status "1" selection. After the loop, a second call to the same check decides whether the order details are built and mailed. Because each call reads the live network state, a drop or reconnect in between can split the rows, or make the mail decision disagree with the rows. Then a row is taken out of the cart without being sent, or a sent order stays in the cart and goes out again on retry.

I will read the network state once before the loop into a local boolean and use it in both places. A single read makes the rows and the mail follow one decision. The cursor handling and the summary collection stay the same. A test should stub isNetworkAvailable to change its answer between calls and check that every row is updated exactly when the mail path runs. With no network, no row should change.